Several fields on Main are named for things they do not hold. The sticky-throttle option is stored in a field called gameOver, and race state sits under names like lapCount, levelHigh and scoreSlot. This makes the options and race code misleading to read. The fields should be renamed to say what they mean, and the tests should use the new names.

The options test toggles a setting and then waits on Main.gameOver. After a reload it asserts that gameOver is still true. VehicleAgent reads the same flag as the sticky-throttle switch: when it is set, the last accelerate press latches in sharedEvade until the brake is pressed. So the field holds the sticky-throttle preference and has nothing to do with the game ending. Other fields have the same problem. lapCount counts racers, levelHigh counts checkpoints, scoreSlot is the race track, allies are the race cars and enemies are checkpoint nodes.

I'm renaming them to stickyThrottle, racerCount, checkpointCount, raceTrack, raceCars, checkpointNodes, raceType, raceStartTime and raceLaps. This is a rename only, so behaviour must not change. Every reader and writer has to move with it, including the reflection lookup in GarageTest, which finds the field by its name string. OptionsTest should still check that the saved toggle survives loadGame along with the volume.